The session code has misleading names. In the 2.1 RSA header parser, the bytes at offsets 25–33 are passed as the first half of the key UUID but are labelled "least", and the following eight bytes are labelled "most". The salt helper calls its random prefix an "iv". Names should match what the values actually are, without changing any encrypted or decrypted output.

Today RSAHeaderFormat21Parser copies bytes 25 to 33 into a variable named least and bytes 33 to 41 into one named most. It then builds the KMUUID with least as the first argument and most as the second. The KMUUID constructor probably takes the most-significant half first, so the labels are backwards even though the call order is right. I want to swap the names, not the byte ranges, so that the first argument is still the 25–33 slice and the second is still the 33–41 slice. The resulting UUID string must stay byte-for-byte identical. Swapping the ranges instead would change which key is looked up for every existing ciphertext, so I am leaving the ranges alone. I should still confirm the constructor's parameter order.

In addSaltBytes, the 16 random bytes are a salt prepended to the data, not an initialization vector, so I'll rename iv to salt. This also avoids confusion with the parser's real iv field. The buffer length and copy offsets stay the same. The matching cleanup in RSASession renames simple to kmContext and fixes initHearFormat. A test should parse a known 2.1 header and assert that the UUID string is unchanged. It should also check that the salted output is 16 bytes longer than the input and ends with the original data.